In the trip history list, rows show the wrong data. When a stop row has no address yet, a lookup runs in the background, and when it returns the address is written into whatever row that view is now showing. After scrolling, a stop can end up labelled with another stop's address. While a lookup is still running, a reused row also keeps showing the previous stop's or trip's address. Trip start and end times use a 12-hour clock with no AM/PM, so 14:30 reads as 02:30. Every row should show its own address and an unambiguous time.

The adapter binds two kinds of row. A stop row shows one location in tvStopLocation. A trip row shows start and end dates and times, plus tvStartLocation and tvEndLocation. When a location is blank or "-", the bind launches a GlobalScope coroutine that calls LocationUtility.getLocationFromGoogleUsingLatLng. The result is stored back on the Trip, so later binds skip the lookup. In the stop branch, the main-thread follow-up also finds tvStopLocation through itemView and sets the text directly. The existing comment already admits the problem: the holder may have been recycled for another item by then. The trip-row lookups are described as following a rule of "a lookup and a rebind", so only the stop path writes into a view it no longer owns.

For the stop path I want the same approach as the trip rows. Once item.startLocation holds the address, I call notifyItemChanged(listOfTrips.indexOf(item)). Whichever holder currently shows that stop then rebinds from the model and takes the else branch. I could instead tag each view with its item and compare the tags before writing. But the model already carries the address, and a rebind keeps a single place that decides what the row shows. indexOf is worth a look, though. If the list is replaced while a lookup is in flight, it returns -1, and I should check how that behaves.

A second cause of stale text is that a blank-location bind never touches the TextView at all. It starts the lookup and leaves whatever the recycled view last held. In all three blank branches (tvStopLocation, tvStartLocation, tvEndLocation), I will first set the text to the item's own value, blank or "-". Until the rebind arrives, the row then shows that placeholder, not a neighbour's address.

The time bug is the "hh:mm" pattern used for both the start and end times. "hh" is the 12-hour field, and the pattern has no AM/PM marker. Switching to "HH:mm" gives the 24-hour clock, which fits next to the "dd.MM" date already shown. Adding "a" would be the other choice, but that lengthens a compact column. The date parsing and the tvStartDate and tvEndDate handling stay as they are.

A test should build the adapter with a stop that has only a startPosition, a named stop, a drive with an afternoon start, and a drive with no locations. It binds one stop holder to position 0 and then to position 1, waits for the first stop's lookup to finish, and checks that the holder still reads "Depot". It also checks that the afternoon drive shows 14:30 rather than 02:30. Finally, a trip holder reused for the unnamed drive should not keep the earlier drive's addresses while its lookup is pending.